When the fingerprint switch is turned on in the auth mode screen and the USE_FINGERPRINT permission has not been granted yet, the app asks for it, but the answer changes nothing. After a grant, fingerprint login still does not get enabled. After a denial, the switch stays checked. Answering the permission prompt should either finish turning fingerprint on or turn the switch back off.</answer>

Today enableFingerprintAuth in AuthModeFragment asks for USE_FINGERPRINT through ActivityCompat.requestPermissions on the host activity with request code 1. It saves nothing and leaves the switch alone. Because the activity made the request, the result goes to the activity's callback, and nothing in this fragment reacts to it. The switch stays checked and the auth mode is never saved. I'd rather not add handling to the host activity, because it would need to reach back into the fragment. So I'm switching to the fragment's own requestPermissions, so that the fragment's onRequestPermissionsResult receives the answer.

In that callback, for code 1, a grant (grantResults non-empty and the first entry 0) calls enableFingerprintAuth(fingerprintSwitch) again. That re-runs the hardware and enrolment checks and then saves. Anything else, including an empty result from an interrupted request, unchecks the switch. AuthManagerFragment's verifyFingerprint has the same problem and gets the same fix. A test should grant and then deny the permission, and check for a saved mode in the first case and an unchecked switch in the second.